When I turn off adult content in my settings, adult jots on another user's profile wall still show up. Their wall should hide adult jots, and mature jots too when mature content is off, just as the rest of the app respects these settings.

In this query, the checks on isAllowAdultContent and isAllowMatureContent are nested inside the conditional block that builds the creatorUserId group. They only run when that branch is taken. When the query goes the other way, it is sorted by createdDate and jotId and returned with no isAdult or isMature condition. Viewing another user's wall probably takes that other path, which is why the adult jot stays visible. The fix is to close the conditional right after endGroup and place both filters after it. Then every path through the query gets them. I prefer that to copying the filters into the other branch, since one copy can't drift from the other.

I still need to check the other callers of this query. Filtering now applies everywhere, which should be what we want. A test should create one normal jot and one adult jot for another user. It should check that the adult jot is visible while adult content is allowed. After the setting is switched off and the wall is reopened, the normal jot should still be listed and the adult one gone.